The teams screen binding exposes the included recycler layout under the name `filters`. That layout holds the list, the refresh layout, the empty text, the add buttons and the filter chips, so the name hides what it is. Every reference, such as `binding.filters.recycler`, reads as if the list lived inside a filter panel, which confuses anyone working on the screen or its tests. The field should be renamed to describe the whole content area. Behaviour must stay exactly the same and all tests must still pass.

`TeamsBinding` holds a `RecyclerLayoutBinding` in a field called `filters`. Its constructor parameter is already called `recyclerLayout`. The fragment goes through that field for the recycler, its layout manager and adapters, the `LoadStateObserver` views, the `RefreshObserver` and the swipe-to-refresh listener. `FilterChipsObserver` goes through it for the `chipGroup`. The chips are only one part of that layout, so `filters` is misleading. I'm renaming the field to `content`, which matches how the layout is used: it is the main content of the screen below the banner.

This is a pure rename, so every consumer has to move in the same change or the build breaks. In `TeamsFragment` that means the setup code and the adapter reattachment after `rebuildQuery`. In `FilterChipsObserver` it means the `removeAllViews`, `addView` and visibility calls. In `TeamsFragmentTest` it means the accessors for recycler, chipGroup, refreshLayout, floatingButton and addButton. I considered a bigger cleanup, such as splitting the chips out into their own binding. That would change the layout structure, and the need here is only about naming, so I'm staying with the rename. Other code that references `binding.filters` probably exists and needs a search before I finish.

The existing tests already cover the behaviour that must not change. They check the visible chip texts after filtering, that a refresh replaces `fifaTeamPages`, that both add buttons start the team activity, and that the recycler renders names. The test file only needs its accessors updated, not new assertions. Passing compilation plus these tests shows that nothing but the name moved.